The pre-compose runnable for scroll reading still calls the older reader-controller methods (getController, getRootReader). The rest of the reader now exposes its config and primary controller differently, so this runnable must follow along. Otherwise scroll-mode chapters stop being pre-composed, or the code no longer builds.

Right now run() checks that view.readerController and its getController() are non-null. It takes the ReadController from getController().getReadController(). If getRootReader() is a ScrollReadController, it calls preComposeChapters with that ReadController. Elsewhere the reader API is being reshaped: page controllers now use getReaderConfig() where they used getController(), and loadPageData works from a ReadPosition, building the ReadController with ReadController.of(position). This runnable has to match that.

So I guard on getReaderConfig() being non-null. I build the ReadController with ReadController.of(getReaderConfig().getCurrentReadPosition()), which mirrors what ReaderPageController already does. I check getPrimaryController() for ScrollReadController in place of getRootReader(). The null guard stays; if the config is missing, nothing runs.

I still need to confirm that getCurrentReadPosition() cannot return null before a book is opened. I also need to confirm that getPrimaryController() means the same top-level controller that getRootReader() did, since ForwardingReader wrappers could stand in front of it. A test should check that pre-compose fires in scroll mode with the current position and does not fire in other modes.